The profile-update broadcast action is spelled out as a raw string in every place that sends it and every place that listens for it. MainActivity sends it from four spots. The equalizer, channel and delay fragments each register for it and compare against it. If any one copy is mistyped or changed on its own, that screen silently stops refreshing when a profile loads, resets or syncs from the device. The action name should be defined once, and every sender and receiver should refer to that single definition.

MainActivity currently builds the intent with the literal "zalronia.venom.action.PROFILE_UPDATE" in four places. These are after opening a profile file, when the send-all-settings observer reports a refresh, after initProfile in the reset dialog, and after building the profile from the device's dspCeoff. The EqualizerFragment, ChannelFragment and DelayFragment each repeat the same literal twice: once in their IntentFilter and once in their onReceive check. Nothing ties these copies together, so the compiler cannot catch a drift between a sender and a receiver.

ProfileUpdateEvent already exists and is already posted on RxDspBus at two of these send sites. It is the natural home for the action name, so I'll give it an ACTION_PROFILE_UPDATE constant holding exactly the current string. A separate constants class would also work, but it would split profile-update concepts across two places. Keeping the value identical matters: any receiver I miss, including any outside these files, still matches. I'll probably search the project for remaining uses of the literal.

In MainActivity every sendBroadcast switches to the constant. Each fragment imports ProfileUpdateEvent and uses the constant in both its filter and its comparison. ChannelFragment calls equals on the action, while DelayFragment calls equals on the constant; I'll leave each in its current form, since this is purely a rename. The registration pattern, which registers in onCreateView and unregisters in onDestroy, stays as it is. A useful test would assert that the constant equals the old string, and that a broadcast of it reaches each fragment's receiver and triggers soundFieldChanged, channelInit or delayInit.